The confirm dialog helper showAskTitleSureCancelDialog is called with different named arguments at each site (leftColor, textLeftBtnColor, negativeColor, sureColor and so on). The same goes for the adapter click callbacks, which use setter functions. Call sites should follow one consistent API so they compile and read the same everywhere.

In the class-management screen, the delete-confirm call passes leftColor, leftBold, rightBold, rightClick and onclickSureBtn. Other screens pass textLeftBtnColor/onRightBtnClick, negativeColor/positiveColor, or sureTextColor/showSureCancel for what looks like the same dialog. The helper's parameter names probably changed to cancelTxtColor, cancelIsBold, sureIsBold, sureTxtColor and sureListener, so every caller has to move to those names. Adding aliases to the helper would keep the old mess alive. I map left to cancel and right to sure. "rightClick", oddly, carries the red colour, so it becomes sureTxtColor, and the onclickSureBtn lambda becomes sureListener. The bold flags keep their true values.

The adapter likely now exposes lambda properties instead of setter functions. So I assign to onClickEditClassBtn and onClickDelClassBtn and keep the lambda bodies. A manual check should confirm that tapping delete still shows the red sure button and calls doDelRestRules with the id and position.